Every characteristic proxy declares the same value type twice, once for reads and once for writes, even though no characteristic uses two different types. Each one also implements an encode method whose name does not fit the rest of the API. I want proxies to declare a single value type and to use clearer member names, so that adding a new characteristic is simpler and less error-prone.

Today SettingsCharacteristic extends CharacteristicProxy<Settings, Settings>, and its siblings do the same: Reset uses Void twice, Brightness uses Integer twice, and LampStateCharacteristic passes SyncLamp.SyncState twice to AbstractLampProxy. In every case the second type argument just repeats the first. I am collapsing the base class to a single type parameter. I am not keeping two parameters with a default, because Java generics have no way to give a type parameter a default. The encode override becomes serialize, and the base class's address field becomes deviceAddress. That rename ripples into every subclass that calls BleScanner.connectionFor, and into LampStateCharacteristic, where it builds SettingsCharacteristic and SceneCharacteristic.

In SettingsCharacteristic only the class declaration and the override name change. The body still delegates to encodeSettings, so the 36-byte layout stays the same. The remaining subclasses and their callers are probably affected too, and I still need to check them.

Tests should confirm that calling serialize produces the same bytes as the old encode did. They should also confirm that writes and observations still resolve to the right connection through deviceAddress.